The database adapters compare and write sync status as bare literals such as "2", 1 and 0. Readers can't tell that 2 means deleted, and nothing keeps the adapters consistent if a value changes. The status checks should refer to the named status values so their meaning is explicit.

Right now DBAdapter's getItemListWhichNotDeleted and getItemListDeleteFailed filter on status against the string "2". Other adapters hard-code the same "2", and in some places 0 or 1, when they query, update or delete rows. Nothing in DBAdapter says that 2 means deleted, so the meaning lives only in convention. I'll have every adapter use the status constants on BaseDBModel: STATUS_DELETED, STATUS_TO_SYNC and STATUS_SYNCED. I probably need to check that BaseDBModel already declares these with values 2, 1 and 0, or add them there.

SQLite selection arguments are strings, so each constant goes through String.valueOf where it is passed as a query argument. ContentValues.put and the integer comparison in BulkApiAdapter can take the constant directly. The same replacement has to happen in SshKeyDBAdapter, HostsDBAdapter, ChainHostsDBAdapter and BulkApiAdapter, or the cleanup is only partial. Behaviour must not change. A test should confirm that rows with status 2 are still left out of the not-deleted list and are returned by the delete-failed list.